When a game has no leaderboards, asking the games services to load leaderboards never answers. The callback is never called, so the caller waits forever. The load should answer right away with a successful, empty result, so games without leaderboards behave correctly.

In PlatformGamesServices, the leaderboard load takes the buffer count as toFill. It then starts a score load for each leaderboard and collects the rows in completion order. The callback fires once the row count reaches toFill. With zero leaderboards the loop never runs, so no score callback ever checks the count and the caller's callback never fires. The simplest fix is to check for toFill == 0 before the loop. In that case I call the callback at once with a LeaderboardData holding an empty String array, success true and no exception. The loop over an empty buffer then does nothing, so there is no double answer. I also extend the comment, which explains where the success flag comes from, to cover this case.

For the test, no player can sign in under the harness. So I reach the static mConnectionDelegate through ReflectionHelpers and call loadLeaderboards directly, collecting the answers in a list. After idling the main looper, the test should show exactly one answer, marked successful, with zero data rows. That confirms the callback fires once, not never and not twice.